On the personal information screen, each time the user's details are shown again (for example after a refresh or after confirming a change), the rows from the "other" field pile up under the old ones. The screen should show each entry exactly once.

Right now showInfo takes the user's "other" string, which looks like "name=>value,name=>value", splits it on commas, and adds one row per entry to itemContainer. Nothing ever empties the container first, and the field comment says outright that rows are added each time showInfo runs. So a second call, probably after the GET_USER_INFO or CONFIRM_CHANGE handling, appends a full second set of rows on top of the first.

I'll call itemContainer.removeAllViews() at the top of that section, before the check on whether "other" is empty. Placing it there also handles the case where "other" becomes empty after an edit: the old rows are cleared and nothing new is added. An alternative is to track which rows already exist and update them in place. That is harder and gains nothing, because the rows come straight from the string. I'll also update the field comment to match.

A test should call showInfo twice with the same user and check that the child count equals the number of entries. It should then call it with an empty "other" and check that the count is zero.